When a survey answer is present but invalid, such as a number above its maximum or a badly formatted email, submitting shows only the generic "Algunas respuestas son necesarias!" dialog. Users cannot tell what went wrong, so the dialog should state the specific validation problem instead.

In EncuestaLinealActivity the validation loop sets `cError2=1` on a bad email, but it calls `Myactividad.getString(R.string.fallo_email_formato)` and throws the result away. The failure dialog `registroDialogo2` then always shows the hardcoded "Algunas respuestas son necesarias!". The specific reason never reaches the user. I plan to store that string in `mensaje`, as the other checks probably already do, in both the required branch and the optional branch with a non-empty answer. The dialog can then show `mensaje` and fall back to the generic text when it is empty. That keeps the existing text for real missing answers, as long as `mensaje` starts out empty for each submit. I still need to confirm that.

The test currently only checks that a second, different dialog appears when field 2013 holds "25". It should check the message itself, "Valor maximo 20". The first submit should use "3", which is within range, so the first dialog is caused only by missing answers and shows the generic text. The test still checks that 2001 keeps a transparent background and that no activity starts.